The backup screen offers only a single "Backup directory: <folder>" button that opens the folder picker. None of the other backup settings the app keeps can be seen or changed here: automatic backup on/off, the two backup options, the last backup time, and a way to turn backups off. The screen should show the full backup section: last backup, folder and option switches. Changes made there should be saved to the user's settings so they survive a restart. Turning backup off should clear the switches and disable automatic backup.

Today the composable body reads the `UserSettings` held in the screen's `settings` state. It takes the last path segment of `backupDirectory` and draws one button, built from the `backup_directory` string plus that folder name, which calls `folderPicker.launch(null)`. Nothing on this screen touches `autoBackupEnable`, `backupFirstOption`, `backupSecondOption` or `lastBackupTime`. Those settings exist but have no controls here.

Rather than hand-build switches and rows next to the button, I want to reuse the existing `AppScreens.BackupDirectorySettings` section. It takes a `DirectoryDetails`, a change callback that receives a `SettingsState`, and a folder-click callback. I build the details from the current `UserSettings`, parsing `backupDirectory` to a Uri only when it is present. The folder click still goes to `folderPicker`, so the picker flow is unchanged.

The section also carries an `option` field. I keep it only on the screen, in its own state starting at null; what it selects is unclear to me, so I don't persist it. Every other field of the reported `SettingsState` goes into `SettingsStore` through `updateData`. Only `autoBackupEnable`, the two options, `lastBackupTime` and `backupDirectory` are copied, and the directory is stored as its string form or null. Because the details are rebuilt from settings each time, a null `directoryUri` should only come back when the store already holds none. The displayed values come back from the `settings` state. I still need to check that it actually follows the store after `updateData`; otherwise the switches will not reflect a change until a restart.

The section's internal helpers, `StateUpdateAction` and `BooleanStateUpdater`, currently implement `Function0` and `Function1`. `AppScreens` holds them as `n5.a_2` and `n5.c_2`, so they have to implement those types. Each gets a `c()` or `n()` that forwards to its existing `invoke`. Without that, the section would not accept its own row callbacks.

In the tests, the old lookup by the "Backup directory: " button text no longer applies. The folder test should click the row titled `backup_directory`, answer the picker, and wait for the folder's name to appear as text. A new test should:
- flip the second switch and wait until the store reports `backupSecondOption` true;
- start a fresh activity and expect the switches to read false, true;
- click the `turn_off_backup` row and expect both switches off, with `autoBackupEnable` false in the store.

That pins down both the persistence and the reset behaviour.